The product list adapter does not build. Its DiffUtil callback overrides methods named `a` and `b`, which match nothing in the callback contract. Its row lookup and refresh calls go through other single-letter names whose meaning is unclear. The loading row's holder is called through a method that no longer matches the progress-visibility naming used elsewhere. The adapter should compile against the standard RecyclerView and DiffUtil APIs, with the basket, compare, loading and range refreshes updating exactly the intended rows. Without this, the product list cannot be shipped.

Today the adapter's `DIFF_CALLBACK` declares `a` and `b` as overrides. Neither name exists on `DiffUtil.ItemCallback`, so the object does not satisfy the abstract contract. Everywhere else, rows are read with `F(position)` and refreshed with `k`, `s`, `m` and `o`. From how they are used, these are a nullable item lookup, a single-item change, a removal, an insertion and a range change. The lookup returning a nullable product suggests a paged list adapter, but that is inference.

The overrides need care because they are not interchangeable. `a` compares whole objects with `==`, so it is the content check, `areContentsTheSame`. `b` compares `id`, so it is the identity check, `areItemsTheSame`. Swapping them would still compile but would break DiffUtil's move and change detection, so I map them by body, not by order. The rest is mechanical. `F` becomes `getItem`, `k` becomes `notifyItemChanged`, `s` and `m` become `notifyItemRemoved` and `notifyItemInserted`, and `o` becomes `notifyItemRangeChanged`. Writing wrapper methods with those short names would hide the framework calls for no gain, so I call the framework methods directly.

The loading-row logic stays as it is, and I want to keep its bounds exact. Every loop walks `itemCount`, which includes the loading row, and skips positions whose view type is `TYPE_LOADING`. When the extra row appears or disappears, its index is `super.getItemCount()`, the slot just after the last product. When the row persists but its state changes, the position refreshed is `itemCount - 1`. The basket and compare updates notify both the newly added ids and the previously held ones, so rows that left the set also redraw. In `onBindViewHolder`, a null product still leaves the holder untouched.

The progress holder is now called with `setProgressVisible(loading)` in place of `setLoading`. The detail view elsewhere moves its override from `updateVisibility` to `setProgressVisible`, so this keeps the naming consistent. I still need to check that `ProgressViewHolder` actually exposes `setProgressVisible` with a compatible parameter type. I also need to check that `ProductViewHolder.setup` and the other collaborators compile against their current APIs.

Tests should pin down the callback semantics. Two products with the same `id` but different fields must be the same item with different contents, and products with different ids must not be the same item. For the adapter, updating basket or compare ids should notify only positions whose product id is in the new or old set, and never the loading position. Toggling the loading row should insert or remove at `super.getItemCount()`. The progress holder should receive the current `loading` value when bound.